The VIP reserve screen stops reacting to refresh events once its view has been torn down and rebuilt without the fragment itself being re-created. Separately, cancelling a request from its callback does not actually cancel it. Both should work reliably so the list stays current and requests are not left running.

Right now VIPReserveFragment registers with EventBus only in onCreate, and the existing comment says onDestroyView unregisters it. When the fragment goes to the back stack and its view is re-created, onCreate does not run again, so onCreateView builds a fresh view with no subscription and refresh events are lost. The simplest fix is to repeat the guarded registration at the top of onCreateView, using the same isRegistered check so the first pass, which goes through both onCreate and onCreateView, does not register twice. I keep the onCreate registration and rewrite the comment to explain the pairing. Moving the unregister elsewhere would also work, but I would have to check the teardown path for that, and this change is smaller.

In the request callback, cancel(Request) calls this.cancel(pRequest). That is the callback calling itself, so it recurses until the stack overflows instead of stopping anything. It should call pRequest.cancel() directly.

A test should rebuild the view without re-creating the fragment and confirm a posted refresh event still arrives. It should also confirm that triggering cancel ends the request without recursing.